Once a dialog is shown through DialogHelper, no other dialog can appear until that one's dismiss listener runs. If the activity that showed it finishes or is destroyed without a clean dismiss, the helper still believes a dialog is up, and every later dialog is silently skipped. Dialogs should appear again once their owning activity is gone.

Today displayDialog refuses to show anything while dialogInView is non-null, and only the builder's dismiss listener clears it. If the activity that owned the dialog finishes or is destroyed and the listener never fires, dialogInView keeps pointing at a dead dialog. The guard then blocks every later call, possibly for the rest of the process, since this is a singleton object. I want to remember which activity owns the current dialog, in a new field set next to dialogInView. The guard should hold only while that activity is alive, meaning it is neither isFinishing nor isDestroyed. When the owner is gone, a new dialog may replace the stale one.

That replacement leaves a gap. If the old dialog's dismiss listener fires late, it would wipe the state of the new dialog. So the listener should clear both fields only when dialogInView is still the same instance it belongs to, checked by reference. A test should cover three cases. A second call while a live activity's dialog is showing returns null. A call after the owner finishes shows a new dialog. A late dismiss of the stale dialog leaves the new dialog's tracking in place.